AddStudentTest and StudentInfoTest each keep their own identical private helper for finding the view in a dialog that shows a given label. The duplicate copies can drift apart. Both tests should use one shared lookup so that future dialog-driven tests can reuse it too.

Right now AddStudentTest has a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the label exactly, or null if none does. StudentInfoTest carries a byte-for-byte copy of it. Both choose() helpers call it on the latest dialog's decor view, then walk up the parents until they reach one with click listeners. The Host test utility is already shared by these tests for setup and looper waiting, so I'm moving the helper there as a public static method. Host is a better home than a new base class, because the tests call Host helpers statically and don't share a superclass.

Host then needs imports for View, ViewGroup and TextView. The two choose() methods call Host.withText. The behaviour stays the same: exact text match, first hit in depth-first order, null when nothing matches. The tests still dereference the result in their parent-walk without a null check. The existing choose-based tests passing unchanged is the check that matters.